Several local variables in the item detail view model have names that mislead readers. One holds a generic asset URL but is called `firebaseRef`. One holds the new bidder's user id but is called `solo`. One is called `isUser`. Maintainers want these names to say what the values are, so the digital-asset and bid-alert logic is easier to follow and review. Sibling view models and repositories are getting the same cleanup. Behaviour must not change.

In the digital asset flow, the view model reads `content.item.actualAssetUrl` and treats a blank value as missing by raising `DigitalAssetAlert.MissingUrl`. It binds the result to `firebaseRef` and later passes it into `digitalAssetPlayerUrl` once ownership is confirmed. Nothing in the code ties the value to Firebase, so I'm renaming it `assetUrl` to match its source and where it goes. In the bid-alert computation, the "closed" branch stores `newBid?.userId` as `solo`, which says nothing about what it is. I'll call it `newBidderId`. The outbid check pairs `wasUsersBid` with `isUser`, so renaming the latter `isUsersBid` makes the two read symmetrically and match the comment "wasTheUsersBid && !isTheUsersBid".

These are purely local renames. Every use sits within the same function, so nothing outside needs to change. Beyond the renames, the conditions stay exactly as written, including the `newBid != null` guard and the Won/Lost decision. The same kind of cleanup is happening in the company repository, settings, and shipping view models. Existing tests for ownership checks and bid alerts should pass unchanged. If coverage is thin, a test should check three things: blank `actualAssetUrl` yields MissingUrl, a closed auction where the user holds the new bid yields Won, and losing your own bid to another user yields Outbid with the new price.